Two test helpers, DownloadActivityTest.names and PersonCenterPages.titles, each carry an identical loop that waits for a RecyclerView's layout and then collects one TextView's text from every row. The only difference is the view id. This logic should exist in one place in the shared screen test helpers, so that page tests can reuse it and fixes only have to be made once.

Today both helpers wait through Screens.runUntil, with a 5000 ms limit, until the list no longer reports isLayoutRequested. Each then walks the adapter's item count, asks findViewHolderForAdapterPosition for every position, finds a TextView by id in the itemView, and collects the strings. Only the id differs: tv_name in one, tv_title in the other. Screens already holds the shared click and wait helpers, so I'm adding a static texts(RecyclerView, int textId) there with the same body, and both callers become one-liners.

I'm keeping the behaviour exactly as it is, including its limits. It still assumes every row has a bound view holder, so a list taller than the Robolectric screen would probably throw a NullPointerException. It also casts to TextView without a check. Screens gains imports for RecyclerView, TextView, ArrayList and List. The two callers drop the ones they no longer need. The existing download and person-center tests pin the behaviour, and their asserted row texts should not change.